In the plot filter dialog, an expression the parser rejects still closes the dialog once the error message is dismissed. The user loses what they typed and has to start over. The dialog should stay open after a parser error, as it already does for a rejected name, so the expression can be fixed in place.

The OK handler closes the dialog only when applyChanges() returns true. In applyChanges(), the branch that handles a parser rejection shows its error, restores the default cursor, and then falls through to the end of the method, which returns true. The existing comment there even records that this path closes the dialog after the message. Other failure paths return false. I could rework the surrounding control flow, but the simplest fix is to return false right after showDefaultCursor in that branch. That matches the other failure branches and keeps the cursor reset ahead of the early exit.

After that I need to drop the outdated comment at the final return true. I also need to update the comment in the button handler so it lists rejected expressions as a reason the dialog stays open. A test should enter an expression the parser rejects and press OK. It should confirm that the dialog stays visible, the typed text is unchanged, and the cursor is back to default. A valid expression should still close the dialog.